When the guild applicant list is paged and every row on the last page is accepted or removed, the screen sits on an empty page rather than going back to the previous one. Also, if sending the list request fails, the screen stays locked or never marks itself finished, which blocks the player.

In paint, the list only refills when page*PAGE_PROP_LIMIT is below all.size() and render holds fewer than PAGE_PROP_LIMIT rows. That lets the next item move up after a row is removed. But once the last item on a later page goes, page*PAGE_PROP_LIMIT is at or past all.size(), so nothing refills and the page stays blank. I want paint to first step page back by one whenever page is above zero and its start index is no longer below all.size(). The refill check that follows then runs on the earlier page in the same paint call. Keeping page at or above zero means an empty list on page 0 stays put. A test should remove every row of the last page and check that the previous page's rows show up. It should also check that an empty first page does not wrap.

The two send paths catch exceptions and only print the stack trace. The ss.send((byte) -77) path probably locks the screen beforehand, so its catch should call Config.UnlockScreen(). The GameManage.net.sendData path should set finish = true in its catch so whatever waits on that flag stops waiting. Which exact flow each one unblocks still needs a look.